In the season list's year sheet, a user who clears the year field and then taps the previous-year or next-year arrow triggers a NumberFormatException. Both arrows should treat an empty field as the current year and step one year back or forward from it.

In ButtonClickDispatcher, the previous-year branch parses the text of etCapitulo with Integer.parseInt and subtracts one. Empty text therefore throws. The next-year path in ArgsClickListener has the same failure: it parses the field and adds one. Clearing the field is an ordinary thing for a user to do, so an empty value should fall back to the current year from Calendar. Non-numeric text can still throw as before, and there is still no lower bound, so "0" becomes "-1". I trim the text first, so a field holding only whitespace also counts as empty.

I make the fix in both listeners, so the two arrows agree. The test goes in SeasonAnimesTest. It opens the year sheet through fabCambiar, clears etAnyoRanking, and taps ivAnyoAnterior, expecting the current year minus one. It then clears the field again, taps ivAnyoSiguiente, and expects the current year plus one.